The ad adapter classes in the SDK carry a lot of clumsy, boilerplate-heavy expressions. Examples are ternaries such as `x ? false : true`, redundant `String.valueOf` inside string concatenation, explicit boxing, `new Object[0]` passed to varargs, raw collection types, and throwaway local aliases of fields. This makes the Pangolin splash ad, and its sibling adapters, harder to read and review. The code should be tidied into idiomatic Java with exactly the same runtime behaviour. Log text, the first-show and first-click report flags, and view-removal semantics must not change.

In the Pangolin splash ad's interaction listener, the time-over log wraps `listener` in `String.valueOf`. That is redundant in concatenation, because a null listener prints "null" either way. The show and click reports pass `showReported ? false : true` and `clickReported ? false : true`. These are just negations. The flags are set to true only after the report call, so the first callback still reports true and later ones report false. `removeSplashViews` copies `container` into a local `relativeLayout` only to null-check it and call `removeAllViews`. The following check then reads `this.container` directly anyway, so the alias adds nothing.

I'm rewriting these in place rather than restructuring. I'm replacing the ternaries with `!showReported` / `!clickReported`, dropping the `String.valueOf`, and using the field directly in `removeSplashViews`. One thing to be careful about is the ordering. The negation must still be evaluated before the flag assignment, so the report call stays ahead of the `= true` line. The alias removal relies on `container` not being reassigned between the null check and `removeAllViews`. On the main thread that is probably fine, but it's worth a glance.

The same patterns appear in the other adapters, so I'm applying the same cleanup there:
- `notifyReward(new Object[0])` becomes `notifyReward()`.
- `Boolean.valueOf(true)` becomes autoboxed `true`.
- The raw `List` in the native template ad gets typed as `List<ExpressAdItem>`.
- The float cast in the GDT splash skip countdown and banner height is left to promotion.
- The `viewGroup` alias in the GDT splash is removed.
- Redundant `String.valueOf` and empty-string concatenations come out of log and error messages.

Tests should pin down that the first show and first click report true and repeats report false. They should also check that `removeSplashViews` detaches the container only when its parent is the content view, and that the logged and error strings are unchanged.